The settings list adapter is named SettingsAdapter2, which tells a reader nothing about what it does or how it differs from other adapters. Give it a name that reflects its role in privacy and notification settings, and update every place that refers to it, so the code is easier to find and follow.

TypeConfirmListener holds a reference to the settings adapter. In onClick it dismisses the dialog and calls the static updateStatus with the selected IntRef value as a string and the stored position. If nothing was tapped, the IntRef's existing value is sent. The adapter's numeric suffix is meaningless. It is used by PrivacySettingsActivity, and that adapter sends status changes to the privacy or notification endpoint. So I am renaming the class to PrivacySettingsAdapter, which is what it backs.

This is purely a rename. I am not changing any behaviour. In this listener that means the field type, the constructor parameter and the static call in onClick. The same substitution is needed in TypeChoiceListener, InterestCheckListener, PrivacyDialogClickListener, SnackbarResponseCallback and the activity's import and constructor call. I should also check for any layout or reflection references, though there probably are none. A compile of the module, plus a quick check that the type dialog still sends the chosen status, is enough.